The Samsung Tizen service still depends on the old shared helpers: the generic WebSocket base class, the old application holder, the old media-player capability and launch-listener types, and ad hoc wrappers for JSON, base64 and map building. Those helpers have been reorganized, and some old names now mean something else, so the service no longer lines up with the rest of the controller code. Port the service to the current helpers. A Samsung TV must still connect with its saved token, send keys and text, list installed apps, report its capabilities and cast media exactly as it does now.

Today SamsungService holds the TV's Tizen socket in mSocketClient, but several methods type it as the base WebSocketClient2. isWebSocketConnected reaches through webSocketClient.connection.isOpen(), and disconnect calls closeGracefully() before nulling the field. connect gets the Android context from ApplicationHolder.getInstance().application, reads the saved token from the package's SharedPreferences, falls back to TOKEN, and builds the URL with TypeTaggedHelper.buildSocketUrl. Text input is base64-encoded with CoroutineUtils.base64Encode, its params map comes from ErrorReporter.hashMapOf, and the message is serialized with JsonSerializer. The media entry points take a LaunchListener, and getPriorityLevel checks against MediaPlayer.class.

The shared code has moved on. The Samsung TV's DLNA player is now the MediaPlayerCapability interface, whose displayImage and playMedia take a MediaCallback. The app instance lives on DeviceManager, which also holds the SamsungService. ApplicationHolder is now used as a Roku icon-callback type, so reading the context from it is wrong, not just stale. So I move the service onto the current names: DeviceManager.getInstance().app for the context, MediaCallback in the displayImage and playMedia overrides, and MediaPlayerCapability.class in getPriorityLevel. If getPriorityLevel still checked the old class, callers asking about media-player support would fall through to a lower priority, and the Samsung TV would quietly lose casting.

For the socket I type the local variables as SamsungSocketClient, the type the field already has, since the app-list path already assigns it to a SamsungSocketClient without a cast. The checks then use its own isOpen() and close() rather than the base class's connection field and closeGracefully(). I still need to confirm that SamsungSocketClient.close() flushes and shuts the socket the way closeGracefully() did. connect calls disconnect first so a reconnect never leaves two clients open, and disconnect clears the field so isWebSocketConnected and isConnected report false until connect runs again. The URL and app-list builders on TypeTaggedHelper become samsungSocketUrl and installedAppsRequest.

I could keep small wrappers for JSON, maps and base64, but each one is a pointless indirection with an unclear name. The other new controller code, the Roku socket manager for instance, uses Gson directly, so I do the same: new Gson().toJson(message) for both the key message and the text message. The text params come from Kotlin's MapsKt.hashMapOf with Pair entries, which returns a mutable HashMap, so the later put of TypeOfRemote still works. The encoding goes through ObjectHelper.encodeBase64 and is then read as US-ASCII as before. I still need to check that this encoder emits the same standard alphabet without line breaks, because the TV decodes Cmd with DataOfCmd set to base64.

Edge cases: the context check still throws when the app was never initialised, and sending the app-list request still reports failures to the listener as an HttpError. The Pair and HashMap uses are raw, which is unchecked but matches the old untyped map. Text input keeps the message method ms.remote.control and the params Cmd, DataOfCmd and TypeOfRemote=SendInputString. Everything that calls displayImage or playMedia with a LaunchListener, or asks for the MediaPlayer capability, has to move to the new types as well. That probably includes the cast manager and whatever fills DeviceManager.mediaPlayer.

A test should pin the text-input payload: Gson output containing method ms.remote.control and params Cmd (the base64 of a known UTF-8 string, including non-ASCII characters), DataOfCmd "base64" and TypeOfRemote "SendInputString". It should also assert that getPriorityLevel(MediaPlayerCapability.class) returns the media-player level, that isConnected is false after disconnect, and that connect builds its URL from the saved token when one exists and from the default otherwise.